The progress chart on the hub's Reports tab draws Alice's bars, but nothing on it says what they are. There is no value on each bar, no month under it, and no legend naming the parameter. A user cannot tell which bar is January or March, or whether a bar is weight or steps per day. The chart should draw each bar's value, the month the value belongs to under the bar, and a legend naming each parameter, such as "Weight (kg)" and "Steps per day". The test for this screen should confirm exactly what the chart draws.

Today the test reaches the Reports tab by setting `selectedItemId` on the `BottomNavigationView` found under `R.id.bottomNavigation`. It then checks the progress chart only through `bars(it)`, which collects the per-parameter values that are compared against 68/67 and 6200/8100. That proves the data reaches the chart. It says nothing about what the chart puts on screen. The missing value labels, months and legend are probably switched off or left unset in how `ProgressReportsFragment` configures its `BarChart`, so that setup needs a look and a fix alongside the test.

For the test I want to capture the text the chart actually draws, not read configuration flags. A flag such as "draw values enabled" or an enabled x-axis can be true while the formatter produces the wrong string, or while the labels never get drawn. Robolectric does not rasterise text in any useful way, so I draw the chart found by `chartOf` onto a `Canvas` subclass backed by a 600×400 ARGB_8888 bitmap, which should be big enough for the labels to be laid out. That subclass overrides `drawText` to record each string. This pins the exact strings and their order. It covers the value labels as the chart formats them, the months "Jan 2024" and "Mar 2024" once per parameter, and then the two legend entries. Because the list must match exactly, it also pins what must not appear: no y-axis tick labels and no description text.

I also change how the tab is opened. I perform a click on the `R.id.navigation_reports` view, which is the path a user takes. That way the test no longer depends on the navigation container being a `BottomNavigationView`, so that import goes.

The order of the recorded strings follows the chart's own draw order: values first, then axis labels, then the legend. If the renderer order differs, the assertion needs to follow what is really drawn. The class KDoc gets a note that the progress chart's values, months and legend are drawn. The comparison test stays as it is.